Several data-binding classes, including this payment binding, refer to a lifecycle type called `x_2` whose meaning is unclear. It appears in imports, in the casts inside `onFieldChange`, and in the parameter types of the change handlers. As far as I can tell, these observed values (saver item, visible, expanded, item list) are ordinary mutable LiveData fields. The code should name the real AndroidX type, so that it reads plainly, compiles against the standard lifecycle library, and matches how the view model exposes these fields. Behaviour should stay exactly as it is today.

Right now `onFieldChange` switches on `localFieldId` from 0 to 3. It casts the incoming object to `x_2<...>` with the matching generic argument and hands it to a per-field handler. Each handler checks only `fieldId == 0`. Inside a `synchronized (this)` block it ORs a bit into `mDirtyFlags`: 2L for visible, 4L for expanded, 8L for the item list. Any other field id returns false. None of the handlers actually read the object they receive, so the parameter type matters only for the cast and for readability. The trouble is the type itself: `androidx.lifecycle.x_2` is not a name I can map to anything meaningful, and code that depends on it is hard to read and probably won't build against the standard lifecycle artifact.

I'm replacing `x_2` with `MutableLiveData` in the import, the four casts and the four handler signatures. I could widen everything to `LiveData`, which is already imported, and that would arguably be more tolerant. But the sibling bindings being fixed alongside this one consistently map `x_2` to `MutableLiveData` and `v_2` to `LiveData`. Keeping that mapping makes the declared types say what the fields really are. The `LiveData` import stays because the class probably uses it elsewhere. The dirty-bit logic and the fieldId rule don't change at all.

There is one edge case. Generic arguments are erased, so at runtime the cast only checks the raw class. If whatever gets registered in any of slots 0 to 3 is a plain `LiveData` rather than a `MutableLiveData`, the new cast would throw a `ClassCastException`. I still need to look at where these slots are registered, probably the `updateLiveDataRegistration` calls in `executeBindings` and the fields on `ZalveLorBindingBase2`. That tells me whether they are declared as `MutableLiveData`, and whether any of them also mention `x_2` and need the same fix. I should also search the project for leftover `x_2` and `v_2` references in the other binding classes.

For testing, compiling is the first gate. Beyond that, a binding test with a lifecycle owner should post a value to each of the four observed fields. It should check that `onFieldChange` returns true and sets the expected dirty bit for fieldId 0, and returns false for other field ids. That confirms the casts succeed and the behaviour matches what it was before.